When the POI stream includes ATMs, branches that have a cash dispenser should appear twice: once as a branch and once as an ATM. Today both entries come out as ATMs, and the cached response's list keeps growing with every emission.

In the stream mapping, `pois` is the very list held by the `PoiResponse`. For ATM or ALL mode, I filter the branches with a cash dispenser and call `setType(BranchType.ATM)` on them. The filter makes a new list but keeps the same `Branch` objects, so the originals in `pois` are retyped as ATMs too. Then `addAll` appends them back into the response's own list. Each time a result is mapped, that stored list is mutated again and gains more duplicates.

I need two separate copies. First, I copy the list into a fresh `ArrayList` before adding anything, so the response is never touched. Second, I make each ATM entry an independent `Branch`. A plain shallow copy would not fix the type clash. `Branch` probably has no copy or clone method, so I round-trip each entry through `GsonProvider.getGson()`. One caveat: any transient or non-serialised fields are lost in the copy, which still needs a look.

A test should pin down three things. Each cash-dispenser branch shows up once with its original type and once as ATM. The `PoiResponse` list is unchanged after mapping. Mapping the same result twice gives the same size.